The moim post list fragment no longer lines up with the classes around it. The refresh layout, invite screen, post detail, report fragment, blind-post event constant and initial post loading all have different names or shapes now, so the fragment needs to follow them. The board filter should open as the board's view-options dialog instead of a separate screen, and confirming it should reload the board with the chosen options. The media viewer should get its item with the launch itself, not from a shared static list. Users should see the same board as before, with the filter opening in place.

Right now the fragment opens the filter from two places. One is the header's filter click; the other is the path guarded by MoimUtil.isJoined. Both start PostFilterActivity for REQUEST_ACTIVE_FLAG and wait for onActivityResult. The refresh layout is typed as MoimRefreshLayout with a RefreshLayout.OnRefreshListener. The initial post is fetched through AdminPushMessage's requestPostInfo. The report screen is built as a BroadcasterApi, and its transaction is filled in by hand: an addOperation call, an allowAddToBackStack check that throws, and addToBackStack and backStackName set as fields. The media viewer gets its item from PostMediaViewerActivity.itemList, which is cleared and refilled before launch and cleared again when request code 1 comes back.

Most of this is the fragment referring to types and members that now have other names. The refresh layout becomes o.shouldProcessMore with its RefreshCallback; that name is unclear, but it is the type the layout resolves to. Invite goes to o.InviteActivity with o.ProfileLaunch.CallLocation.MOIM. Post detail goes to o.PostDetailActivity, and the blind-post event uses o.CommonUtil.EVENT_BLIND_POST. The initial post goes through PostManager's loadPost, which takes the post idx before the moim idx, then my user idx from UserInfoManager, then null and 0L. I still need to check what those last two parameters mean, so that the call still only fetches the one post for AlbumItemCallback. The report path becomes RedBellFragment with reportListener and RedBellTarget.RED_BELL_TARGET_POST.code. I will also add the imports the file needs: AdminPushMessage, BroadcasterStats and MoimUtil.

For the filter I'll add one private helper that both click paths call, so the behaviour stays the same in both places. It returns early without an activity. It builds PostsViewOptionDialog with moimId set to moimIdx and viewMode set to 1. On a confirmed result it stores the options in filterOptions and calls refresh(), which matches what the old activity result led to. The listener checks destroyed after isOK, because the dialog can be dismissed after the view is gone. Everything else in this class follows that same rule. A cancel does nothing. The REQUEST_ACTIVE_FLAG branch stays in onActivityResult; it is probably unused from these paths now, but I'll leave it alone.

For the report, I'll use a normal androidx FragmentTransaction from getParentFragmentManager(): add to android.R.id.content with the "RedBellFragment" tag, addToBackStack with the same name, then commit. This replaces the hand-set fields and the throw, and the stack behaviour the old comment describes stays the same.

For the media viewer, a static list shared between screens is fragile. It depends on clear-then-add ordering and on a cleanup when the viewer returns. I'll put a one-element ArrayList under "items", 102 under "type", and the moim idx under IntentKeys.MOIM_IDX. I'll open "app.PostMediaViewerActivity" by class name so this class does not depend on that type directly. Then request code 1 has nothing left to clear. Two things still need a look. First, PostItem must be Serializable or Parcelable, or putExtra on the list will fail. Second, the viewer must actually read these keys instead of the old "extras" object.

Tests should cover the following. Both filter entry points show the dialog and start no activity. Confirming sets filterOptions and triggers one refresh. Cancelling, or confirming after onDestroyView, changes nothing. The media launch carries exactly one item, type 102 and the moim idx, with request code 1. The report fragment lands on the back stack under "RedBellFragment" with the writer, description and post target code in its arguments. The initial post load fires only when initialPostIdx is greater than 0 and the fragment is not destroyed.